Several places wrap the result of JNA's Native.loadLibrary, and some other already-typed values, in casts that add nothing. They clutter the code and draw redundant-cast warnings. The casts should go, and library loading should behave exactly as it does today.

DeviceUpgradeLANLibrary's INSTANCE field casts the result of Native.loadLibrary(JNA_LIBRARY_NAME, DeviceUpgradeLANLibrary.class) to the interface type. The same pattern appears in the FormatConversion library interfaces and the sadp instance holders. The two-argument loadLibrary that takes a Class<T> is probably generic and returns T, which would make the cast redundant. I still need to check the JNA version the project depends on, because with an Object-returning signature, dropping the cast would break the build. I keep loadLibrary rather than moving to a differently named loader, so the change stays purely cosmetic.

Loading timing is unchanged. As the comment says, the library still loads when the interface is first initialized, and UnsatisfiedLinkError still surfaces on that first access. The same cleanup covers other needless casts, such as the list element in LoginServerCallback and the already-typed SiteModel local in SiteItemViewHolder. The test is that everything compiles cleanly without these warnings and each INSTANCE still resolves to its interface type.